The lite vocabulary quiz screen no longer builds. Several shared UI pieces it depends on have changed their public shape, apparently as part of a move toward Material 3: the report bottom sheet, the doubt sheet, the HTML text renderer, the vocabulary card, the icon-text button, the pixel-to-dp helper and the passage check on the UI state. Other drill and home screens are being brought in line at the same time. This screen needs to compile against the current components and behave exactly as before. That means the same layout, report flow, button labels and "Proceed to Passage" path.

Right now the lite vocabulary quiz screen calls its shared components with parameter names those components no longer accept. The report sheet gets `show` and `backgroundColor`. `DoubtSheet` gets `onReport`. `ParseHtml` gets `text` and `alignment`. `IconTextButton` gets `icon` and `contentColor`. `VocabLayout` gets `explanation`, `isMockTest` and `isEnglishLanguage`. The bottom content height is measured through `EquationsView.toDp(it.height)`, and `uiState.isPassageAvailable` is read as a property in two places: the button label and the "All Done! Let's move to RC" block. The neighbouring vocabulary and home screens are getting the same treatment, so the cause is shared. The component signatures moved, and every caller has to follow.

I want a rename-only pass that keeps each value exactly where it was. For the report sheet, `reportSheetStatus` becomes `openBottomSheet` and the background colour becomes `containerColor`. The same `onReport` lambda goes to `DoubtSheet` as `onSubmit`, so it still reads the current question id at send time and still closes the sheet afterwards. `ParseHtml` takes the same English or Hindi text as `data` and the same centring as `horizontal`. `IconTextButton` keeps its icon, text, click event and colour under `leadingIcon` and `color`. `toDp` now appears to be an extension scoped inside `EquationsView`, so I call it inside `EquationsView.run { ... }` and do not change the helper. Other callers, such as `VocabRevisionScreen` and `VocabularyQuizScreen`, are being moved to that form at the same time. `isPassageAvailable` is now a function on the state, so both uses become calls. That keeps the "Proceed To Passage" label and the RC prompt driven by one source.

The sheet and related components probably now come from Material 3 and are marked experimental. So the file needs an opt-in to `ExperimentalMaterial3Api`. I put it at file level, as the sibling screens do, rather than annotating individual composables. That way any Material 3 call here is covered without chasing each one.

The `VocabLayout` call needs care. I pass `vocabQues.explanation` as `sentences`, `state.isMockDrill` as `isSubmitted` and `state.isEnglishLanguage` as `showSubmit`. These pairings compile, but the new names do not clearly describe the values going into them. Before I trust the behaviour, I need to read `VocabLayout`'s current definition and confirm each slot means what this screen intends. A quietly swapped flag would still type-check.

The label logic checks `isCompleted` first, then `isReattempt`, then `isPassageAvailable()`, then falls back to "Submit Test". That order stays the same. Because the `remember` keys only on `isCompleted`, the passage result is still captured when completion flips, not re-read later. A test should pin down three things. First, the button shows "Next", "Back to Home", "Proceed To Passage" or "Submit Test" for the matching state combinations, and the RC prompt appears only when completed with a passage available. Second, submitting a doubt dispatches the report for the current question and closes the sheet. Third, the bottom padding still follows the measured bottom content height in dp.